After a recovery attempt on the images screen, the "recovered successfully" snackbar with the recovery location appears even when nothing was copied, for example when there is no free space or no activity. Only a copy that actually ran should be reported as recovered.

Right now showRecoveryResult on RecoverImagesFragment runs unconditionally once recoverSelectedImages finishes. It does so whether the copy happened, the no-space toast was shown, or activity was null. When the fragment is visible and attached, it clears selection, refreshes imageAdapter, hides itemSelectionRecovery, dismisses the progress dialog and always builds the success snackbar naming RecoveryPaths.path. So a skipped copy is reported as a success, and the no-space toast is contradicted.

I keep the single call site, because the dialog must always be dismissed. The caller tracks whether copyRecoveredFiles was reached and passes that as a boolean. The helper still resets the UI and dismisses the dialog, then returns before the snackbar when nothing was copied. The videos and documents notifiers get the same parameter and early return, and their callers need updating. A test should check that the dialog is dismissed in both cases and that the snackbar appears only when the copy ran.